In LocationInfoFetcher, the calls to Intrinsics.checkExpressionValueIsNotNull wrap each argument in a redundant (Object) cast. The variables passed are already reference types, so the casts add noise and make the request-building code harder to read. The same cleanup is happening in other classes. These calls should read cleanly, with their behaviour unchanged.

The request-building block builds a JSON payload with latitude, longitude and the default locale's language. It resolves the location-info URL and turns the JSON string into UTF-8 bytes for a POST body. Along the way it guards four values with Intrinsics.checkExpressionValueIsNotNull: defaultLocale, url, requestString and requestBytes. Each argument currently carries an explicit (Object) cast. A Locale, a String and a byte[] all pass to an Object parameter without one, so the cast does nothing. Dropping it resolves to the same overload and keeps the same null check and the same message strings. The same cleanup runs through the sibling classes, including the ones using checkNotNullExpressionValue, so I'll keep this file in line with them.

I'm not changing anything else here. The (Double) casts on the latitude and longitude ternaries stay as they are, although there the cast sits inside a conditional expression with a null branch. Removing it is the same kind of no-op, but it falls outside this pass. Compiling is enough to confirm the overload resolution holds. Beyond that, a test should confirm that the request keeps its method, media type and body bytes. It should also confirm that a null from any guarded expression still fails with the same message text.